The camera03 class has drifted from the style the other camera classes now follow, and that makes it harder to read and maintain. It still boxes numbers with deprecated constructors and hard-codes the camera type, the zoom directions, the density codes and the connection event as bare numbers. Some locals have capitalised names, a capability check is repeated, and a few methods carry temporary variables they don't need. The aim is to bring camera03 in line with camera01 and camera02 so the classes read the same way. Every request path, density code and capability flag must stay exactly as it is now.

camera03 sets its type in both constructors with new Integer(3). In move() it builds the request with new Double(X).toString(), using the capitalised float locals X and Y. zoom() switches on the literals 0 and 1. densitys() builds nine entries with codes 10, 11, 12, 20, 21, 22, 30, 31 and 32. The movie connection passes the literal 1 to getConectionHeader. None of this is broken. It just doesn't match camera01 and camera02, which I'm bringing into the same shape at the same time. The numbers mean a type, a zoom direction, a density and an event, but nothing in the code says so.

My plan is to replace each literal with the named constant the sibling classes use. That means App.TYPE03 for the type, App.ZOOMOUT and App.ZOOMIN as the case labels, DENSITY0 through DENSITY8 for the density codes, and MOVIE_EVENT for the connection header. camera01 already passes MOVIE_EVENT to getConectionHeader. Before relying on the other constants, I need to confirm they exist where I expect them. The zoom constants have to be compile-time constants to work as case labels. Their values must also match what they replace: App.ZOOMOUT has to be 0 and App.ZOOMIN has to be 1. DENSITY0 through DENSITY8 have to be 10 through 32 in the current order, and MOVIE_EVENT has to be 1. App.TYPE03 has to be 3 and must fit whatever setCamera_type accepts. If any of these differ, behaviour changes quietly, so I check each one rather than assume.

In move(), I'll use Double.toString(x) instead of new Double(X).toString(). Both widen the float to a double first, so the string in the path stays the same. I'm keeping the float arithmetic as it is, even though camera01 computes in double. Changing the precision could change the coordinate string sent to the camera, and that isn't part of this cleanup. Renaming X, Y and the caught exception E to lowercase is cosmetic only.

The other simplifications are mechanical. point_path() returns its array directly. setInfo() returns true instead of a flag that was never anything but true. In densitys(), the string array gets renamed to density_name so it no longer shares a name with the method, which also matches camera02. camFunc checks the value ending in "02" twice and sets Zoom to true each time. Dropping one of the two checks changes nothing, because the second check only sets the same field to the same value again.

I considered a shared helper in the base class for building density lists, since all three cameras build nearly identical nine-entry tables. I'm not doing that here. The resolution labels could differ between models, and I'd rather keep this change a faithful rename than restructure things. The same goes for the typo in getConectionHeader: it's used across classes, so renaming it belongs in a separate step.

Tests should pin down the values that have to survive. A new camera03 should still report camera type 3. zoom(0) should still request the zoom-out path and zoom(1) the zoom-in path. densitys() should still return nine entries with codes 10 through 32 and the same labels in the same order. A known tap should still produce the same XPOINT and YPOINT strings in move(). Parsing a function string that ends in "02" should still set Zoom, and one ending in "01" should still set Pan and Tilt.